The bubble popper board screen refers to the graphics library through short, unclear names: single-letter types, a generic array type called `a_2`, and static input calls through `h.d`. It is hard to read and does not line up with the library's public API, so it cannot be maintained or built cleanly alongside the rest of the game code. The screen should use the library's ordinary named API for texture regions, arrays, batches, input and screens. Rendering, layout and input behaviour must stay exactly as they are, so the screen keeps drawing and reacting the same way.

Right now the popper board holds its atlas regions as fields of type `o`, looked up with `Assets.atlas.a(...)`. It keeps its bubble pool and per-column lists in `a_2<Bubble>`, draws through a `com.badlogic.gdx.graphics.g2d.b` with overloaded `a(...)` calls, and reads input via `com.badlogic.gdx.h.d.a()` and `.f()`. Each of these calls has a clear counterpart in the library's public API. From the argument shapes and how the results are used, `a(name)` on the atlas is a region lookup. The four-float `sb.a` is a tint, and the region-plus-four-floats `sb.a` is a sized draw. The boolean guard around the whole draw is a touch check, and the per-frame float sampled into `frameTime` is the X accelerometer reading. I want the code to say those things by name.

Part of the need is consistency, not just readability. `history` is already an `Array<Snapshot>`, and the bubble loop in `draw` already declares `Array<Bubble> bubbles = columns[k]` while `columns` is typed as `a_2<Bubble>[]`. That mix of two array types in one method is confusing at best. Moving everything onto `TextureRegion`, `Array`, `Batch`, `Screen` and `Gdx.input` removes that tension and matches how the neighbouring screens are being written. `ArcadeLevel`, `ClassicGame` and `PlayField` all move to `findRegion`, `Array` and `TextureRegion` in the same pass.

I'm doing a straight one-to-one substitution rather than restructuring the drawing code. The obvious alternative would be to tidy the border and shadow math while I'm in here, or cache the shadow tint. I'll leave that alone. The point is that the numbers, including the negative widths and heights, stay identical. The mirrored right-hand vertical border and the flipped top horizontal border both rely on negative sizes passed to the sized region draw. `Batch.draw(TextureRegion, x, y, w, h)` has to keep honouring those the same way. Likewise the shadow pass sets a translucent black tint. The bubble pass then sets it back to opaque white with `setColor(1f, 1f, 1f, 1f)` before drawing sprites, and that ordering must be preserved.

There are a few edge cases. `findRegion` returns null for an unknown name, so the region strings ("misc/popper-vborder", "misc/popper-hborder", "misc/shadow", and the six "new_*" colour names) must be carried over unchanged. The unchecked generic array creation for `columns` stays unchecked. It just becomes `(Array<Bubble>[]) new Array[BOARD_SIZE]`, with each column pre-sized to `BOARD_SIZE` so it isn't reallocated. The overridden `getTheme` now returns `com.badlogic.gdx.Screen` and `draw` takes a `Batch`.

Those signatures have to match whatever `PersistentScreen` declares, so the base class and any sibling overrides need a look in the same pass. `ShakeEffect`'s constructor receives `bubblePool`, so it probably needs to accept an `Array<Bubble>` too. Anything else that reaches into `columns` or the pool should be checked the same way. The now-unused imports for `o` and `a_2` go away and `TextureRegion` comes in. `Array` is already imported.

For verification, the first bar is that the screen compiles against the stock library with no leftover short names. Beyond that, a rendering check should pin down a few things. The borders should appear mirrored on the right and top exactly as before. Shadows should stay tinted by the `38.5f / (ySize + 70)` alpha. Bubbles should draw untinted afterwards. Nothing should draw while the screen is being touched. A small unit check can confirm that `frameTime` follows `Gdx.input.getAccelerometerX()` during update.